The engine integration tests build their SQL by pasting IDs into quoted strings, and the definition helpers only return SQL text that each test must remember to wrap in `execute(...)` or `define(...)`. That is noisy and easy to get wrong. I want the helpers to write the process definitions themselves, and lookups to take their IDs as bound values instead of spliced text.

Right now `process(...)` in the shared test support returns generated SQL, and this test's `@BeforeClass` wraps both the "DF" and "OE" definitions in `execute(...)`. The devolve test checks that its row is gone by concatenating `id` inside quotes in a `COUNT(*)` query. The same split shows up across the other engine tests. Some wrap `process` in `execute`, others in `define`, and RoutingTest builds nested argument lists out of `activity`, `performer` and `transition` strings. My plan is for the support helpers to run their own statements and for `value` to accept the SQL plus bind arguments. Then callers call `process(...)` on its own, and queries use `?` placeholders. That should read better than growing more string-returning helpers. `value` probably now throws `SQLException`. That is harmless here, since `definitions()` already declares `throws Exception`, but the test method around the devolve check needs a look to confirm it declares a compatible exception.

The call to `define(...)` with the update and insert strings stays as it is. I need to check that `define` still accepts plain strings and that it is fine to call it after `process` has already written its rows. The main edge case is elsewhere, in LifecycleTest's `status`: when `activity` is null, the number of bind arguments must match the number of placeholders. Tests should still confirm that the devolve row count comes back "0" after `removeDevolveOn`, and that the DF and OE instances route as before.